Module navigation is reached through a helper named UserIntentHelper, which callers import from several different packages (h2, router, userintent, intent, helper). Every caller, including MainViewModel's intent handling, should use one single navigation entry point. That keeps call sites consistent and easy to find.

In MainViewModel, the handler reads the "modulename" and "data" extras from the intent. A missing extra falls back to an empty string. The values then go to UserIntentHelper.openModule, imported from h2. Other screens reach what looks like the same helper through different package paths, such as router.UserIntentHelper, userintent.UserIntentHelper and helper.UserIntentHelper. That scatter makes it hard to tell whether they are one implementation. I am consolidating all callers on navigation.ModuleNavigator. It needs to expose both openModule(activity, moduleName, data) and userIntentHelper(activity, key, flag) with the same signatures, so every call site only changes its import and receiver.

Here I only swap the import and the openModule call. The empty-string defaults and the Activity cast stay as they are. Every other file that imports any UserIntentHelper variant must switch too, including the KDoc in ElreVanLiuYueBinder. I still need to check that no caller is left on an old package. A test should confirm that opening with empty moduleName and data behaves as it did before.